The gesture-package Compose classes spell out kotlin.jvm.functions.Function0, Function1 and Function2 by their full names in field types, constructor parameters, implements clauses and casts. This makes signatures long and hard to scan. The code should use the short names instead, with no change in behaviour.

Today HistoryCardLambda declares that it implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its $onClick field and its constructor parameter are typed as the fully qualified kotlin.jvm.functions.Function0. The same long spelling shows up in ToggleContent, SectionLabelUpdate, HistoryComposables (NeonButton, rememberLauncher and the Function1 casts) and TasksScreenKt. Nothing is wrong at runtime; it is only noise. The plan is to add plain imports of kotlin.jvm.functions.Function0 and Function2 and use the simple names, so the lambda's declaration matches how NeonButton is written.

Imports are better than a wildcard, because the other files use explicit imports next to Intrinsics and this keeps their style. Before switching, I need to check that no class in app.gesture is itself named Function0 or Function2. If one is, the explicit import would shadow the same-package name in this file, and the file would still compile. Field names, constructor order and types stay the same, so the change is purely textual. A compile of the package is the main check. Any existing tests of the restart lambdas should pass without changes.